The notification prompt crashes when a caller gives no dismiss-request callback. Tapping outside the dialog or pressing back throws instead of closing it. The prompt should treat that callback as optional and still clear the notification when it is dismissed.

In NotificationPrompt.show, the lambda passed as the dismiss handler to Material.alertDialog always calls onDismissRequest.invoke() and then returns onClear.invoke(). Some callers probably pass null for onDismissRequest, since they only care that the notification gets cleared. In that case the first call throws a null pointer exception and onClear never runs. I want to guard only that call with a null check, so a missing callback is skipped and onClear still runs and its result is still returned. I could substitute a no-op Action0 at the top of the method instead, but a local check inside the lambda is smaller and keeps the parameter contract obvious. onClear, onOpen and onDismiss stay required as they are. The Open and Dismiss buttons already go through button() with onClear.

A test should pin down two cases. When the dialog's dismiss request fires with onDismissRequest set to null, onClear is invoked and nothing throws. When a callback is supplied, it runs before onClear. Other call sites that rely on the callback being non-null still need a look.